The theme and design choice dialogs hold their button labels in local variables named as if they were a plain yes/no confirmation. The buttons actually offer Dark versus Light (with Auto as a third choice) and the new versus the old design. When reading the positive and negative callbacks, it is hard to tell which choice each one stands for. The variables should be named after the option each button offers. Button text, order and behaviour must not change.

Both dialogs are built the same way. showDesignDialog and the theme dialog above it fetch their strings from resources and pass them to ConfirmDialog.Builder. In the theme dialog, themeAuto is the neutral text, themeDark is positive and themeLight is negative. In showDesignDialog, designNewButton is positive and designLightOldButton is negative. The labels are stored in yesButtonText and noButtonText, which wrongly suggest an accept/decline prompt. So whoever edits onPositive or onNegative has to look back at the resource IDs to learn that "positive" means dark theme or new design.

One option is to name the variables after the builder slots, such as positiveText. I prefer names that describe the choice: darkButtonText and lightButtonText, newDesignButtonText and oldDesignButtonText. The slot is already clear from the positiveText and negativeText calls next to them. What is missing is what each slot means. autoButtonText already follows this style, so the three theme labels end up consistent.

These are local renames only. I still need to check that the anonymous ButtonCallback classes or any later code in these methods do not refer to the old names. The same pass tidies vague names elsewhere, like f, flag and tpparcel. A test should pin down that each dialog still shows the same strings on the same buttons, and that choosing each one still runs the same branch.